The sliding template panel in the camera preview layout is misplaced whenever the layout does not sit at the parent's origin, and toggling the template chooser repeatedly misbehaves. The panel should always sit at the bottom of the view, and each toggle should animate cleanly.

In onLayout, slideView.layout is given left, bottom and right directly. Those values are this view's position in its parent, but a child's layout() coordinates are relative to this view. With a non-zero left or top offset, slideView lands shifted or partly off-screen. The fix is to work in local space: x from 0 to right − left, and use the height (bottom − top) instead of bottom. The comment's example (top 0, bottom 1000) still holds, since local and parent coordinates agree when top is 0. Edge cases are offsets in either axis. A test should lay out the view at a non-zero origin and check slideView's bounds.

The toggle handler reuses one cached animatorSet and calls playTogether on it whenever rotateAni is not null. That probably stacks animators or replays stale ones across toggles, which makes alternating open and close animations unreliable. Building a fresh AnimatorSet per toggle avoids that. The allocation is cheap. A running set might still need cancelling before it is replaced, which needs a look.